Several doc comments on the request methods of RemoteManager no longer match the methods they sit above. They talk about device ids, guest tokens, client tokens, min and max bounds, and overload parameters that the signatures do not have. One comment also breaks off mid-sentence. Anyone reading the class to decide what to pass, or which overload to extend, gets misled. The comments should describe the real parameters, their order and their types, and correctly name what the later overloads add. Runtime behaviour must not change.

Every method I am looking at has the same body. It returns early if `valid()` fails, asks `remoteLoader` for a `RequestConfig` with the same arguments, and issues the request. All the behaviour is in the loader, so the only thing these short comments add is a reliable description of each signature. Several of them are plainly wrong about the signature directly beneath them. `logoutKinghubUser` is said to need "long-term and short-term client values", but it takes `sessionId` and `userId`. `mergeAccountKinghubUser` is said to take a current token and a guest token, but it takes `sessionId`, `tokenSocial` and `passwordAccount`. `loginAsGuestKinghubUser` claims "no token, only the device id", but its only parameter is `sessionId`. `checkShowPageSuggestion` and `getKingtalkPostCard` both say they take no token, yet each has a session value as its first argument after the callback.

Other comments are right in shape but use the wrong names. `insertAction` says "the token comes after the list", and the parameter there is `sessionId`. `getActivityGiveArmorial` talks about a max bound and a min bound, but the two trailing Strings are `pageSize` and `startId`. `transactionsToken` only mentions `from`, although `sinceDay` and `toDay` are also plain Strings that are passed through unchecked. The `calculateFeeToken` comment ends its first line with a period, so the "this class." on the next line is left dangling. I will turn that back into one sentence that says the argument order differs from most methods of the class.

The overload comments need more care, because I have to read the overloads further down before I rewrite them. The `getVideoPolicy` comment says the later overload adds a "type" argument. I need to confirm what that extra parameter is really called, which is probably `convert`, and describe it that way. The same applies to the `getCommentByMediaId` chain, where the comment lists isLive, position, screen and isFirstLoad. I will check each successive overload and name the parameters it actually adds, which look like apiV2 and groupCVersion, then childVersion, then isComment5Console. For `getCommentByPostId` I will check which parameter the widest overload carries in place of "level". For `getGroupPendingPost`, the comment says the earlier overload takes "did before groupId". I need to look at that overload and state where `lastId` really sits relative to `groupId`.

One alternative would be to rename the parameters to match the old comments. That would be worse. The current names match what is passed to `remoteLoader`, and the comments are the part that drifted. Deleting the comments is another option, but some of them carry useful warnings, such as the argument order of `insertAction` compared with createPost, or `calculateFeeToken` putting userId first. So I will correct them rather than remove them. Where a comment only restates an order that is already normal, as on `getListNotificationGroupTalk`, I will shorten it to a plain statement.

Nothing outside comments changes. No signature, argument order or call into the loader is touched, so callers and `BaseRemoteLoader` stay as they are. I still need to keep the note that adding a parameter to a `getCommentByMediaId` overload requires a matching loader overload, because that remains true.

There is no runtime behaviour to test. What matters is that the code compiles unchanged, and that a reviewer checks each revised comment against the signature under it and against the overloads it refers to. That check is especially important for the parameter names I take from the later overloads, since getting one of those wrong would just bring back the same problem.